The Huub API service type has been renamed from RxHuubServiceAPIStub to RxHuubAPIService, but the data store factories, their member injectors and the Dagger factories still refer to the old type. The wiring needs to compile and inject the renamed service everywhere.

The AppMessagesDataStoreFactory_MembersInjector imports RxHuubServiceAPIStub, and injectRxHuubServiceAPIStub takes a parameter of that type. It writes the parameter straight into the package-private field instance.rxHuubServiceAPIStub, with no null check. The field on AppMessagesDataStoreFactory is switching to RxHuubAPIService, so the injector's import and parameter type have to follow. If they don't, the assignment stops compiling. I'm keeping the method name and the parameter and field names as they are. Renaming those would touch every caller and gain nothing, since only the type is changing.

The same swap has to go into every place that still names the old type. That means the other factories and injectors, such as CategoryDataStoreFactory and AppConfigurationDataStoreFactory, the Provider-based Dagger factories, and the Kotlin ContentProviderFactory. The remaining files still need a search for any leftover references. A test should check that a full build succeeds. It should also check that the injector stores exactly the RxHuubAPIService instance it is given, including null.